The video edit screen still builds on the app's own BaseActivity and the app-local CameraConfig. Activities elsewhere are moving to the shared qianfanyun base module. Until this one moves too, it is out of step with the rest of the app and will not compile once the old base class and old CameraConfig location go away. Its layout, immersive window and status-bar look should stay the same.

PublishEditVideoActivity extends the app's own BaseActivity. It builds its screen in the protected initView(Bundle) hook: it sets the content view, applies WindowUtils immersive mode and then binds views. It styles the status bar in initStatusBar() by calling setBarStatus(false). It also imports CameraConfig from the publish camera package. The shared base class in com.qianfanyun.base.base has a different contract. The new stub activities override public init(Bundle) and public setAppTheme(). CameraConfig now lives in com.qianfanyun.base.business.photo.

So I am moving the activity onto the shared base. I switch both imports and rename the two hooks with public visibility. I also replace setBarStatus(false) with setStatusBarIconDark(false). I am assuming the new call gives the same light-icon result, and that should be checked. The body of init stays as it is. That matters because of the comment that binding must come first. I also need to check that the shared CameraConfig exposes whatever fields this screen reads. A test should confirm that the screen still opens, binds its views before using them, and shows the same status-bar icon colour.